The hand-written Moshi JSON adapters import Moshi's internal helper class under the alias MoshiUtil. The generated Moshi adapters refer to the same class as plain Util. Maintainers want every adapter to use the plain import name. That lets the hand-written files be compared against generated output without alias noise, and it keeps the code style consistent across files.

The adapter for DmTempSubscriptionBody reads a single required field, wdmId. It throws unexpectedNull when the value is an explicit JSON null and missingProperty after endObject when the key is absent. Both calls go through the MoshiUtil alias of com.squareup.moshi.internal.Util. The alias exists only to rename the class. Nothing in this file appears to define another Util that would clash, so I can import the class under its own name. If some file does turn out to have such a clash, that file still needs a look before I drop its alias.

This is a purely mechanical rename, so the error types and the field and JSON names passed to them stay exactly as they are. The same alias is used in the Thumbnail, Translation, WDM, CommunityJoinBody, FanLetterRequestPhoto and DmSendMessageValue adapters, and probably in others. Each of those needs the import changed and every reference updated, including DEFAULT_CONSTRUCTOR_MARKER. A compile of the whole module is the main check. Existing tests for null and missing wdmId should still see the same exceptions.